Several names in the checkout screen say the opposite of what they hold, which makes the code easy to misread and risky to edit. In the booking details, the field called address1 actually stores the lat/lng address, while the real first address line lives under a different name. The gate-check request is named as if it loads the cart. The window-colour helper's parameters are named inconsistently with how similar helpers elsewhere are being named. I want names that match their contents, with no change to what the screen does or sends.

Today checkGate builds its StringRequest under the name loadCartReq, although it posts to the checkout-gate endpoint and has nothing to do with loading the cart. It then sets the retry policy on it and queues it. BookingDetails is worse: its field address1 is what getLatlngAddress and setLatlngAddress read and write, while getAddress1 and setAddress1 go through address1Value. The Javadoc even has to warn readers about this crossover. applyWindowFlags takes four ints named as status and navigation bar colours and forwards them unchanged to UiHelper.setStatusBarColor9.

The fix is to rename, not to restructure. In BookingDetails I swap the meaning so that address1 holds what getAddress1 returns and a new latlngAddress field holds what the lat/lng accessors use. The getter and setter names stay the same, so callers that use the accessors keep working. I also rewrite the two comments so they state the plain mapping instead of warning about a trap. I could instead keep the fields and only rename the accessors, but the accessors are the public face and already read correctly. The field names are what mislead. The request variable becomes checkGateReq. The applyWindowFlags parameters become red, green, blue, alpha, matching the names I am giving the sibling helpers in other screens that forward to the same setStatusBarColor9. I should confirm against UiHelper that this is really its argument order. One of those siblings used a, r, g, b, so the ordering is not obvious.

The main risk is direct field access. The BookingDetails fields have default access, so other code in this activity, or in the package, might read bookingDetails.address1 directly expecting the lat/lng value. After the swap, that code would silently get the street line instead. I need to search for direct uses of address1, address1Value and latlngAddress before renaming. If BookingDetails is turned into request parameters or JSON by reflection, field names could become keys. Swapping them would then change what goes to the server, so that path probably needs a look too. The retry policy, the queueing and the light-status-bar flag handling all stay exactly as they are.

A test should set distinct values through setAddress1 and setLatlngAddress and check that each getter returns its own value and not the other's. It should also check that untouched fields still come back as empty strings. If booking details are serialized, the test should also compare the outgoing payload before and after, to confirm it is unchanged.